The code here and elsewhere posts events through `tw0.c_2`, a wrapper with one-letter methods (`b()`, `m`, `j`, `o`, `t`, `h`). Nobody can tell from a call site which of them is a sticky post. We want call sites to use the event bus library's own readable API, with delivery behaviour unchanged.

`onGroupClicked` in `GroupViewHolder` posts a `RalraLioClickedEvent` through `c_2.b().m(...)`. The event carries the group id and the group title, or an empty string when the properties or the title are null. It then asks the listener to refresh. What `m` means is unclear from its name. Other call sites suggest it is the sticky post: `AddDoubtFragment` uses `j` for the plain post and `m` for the post that should persist. I am replacing the call with `EventBus.getDefault().postSticky` and switching the import to `de.greenrobot.event.EventBus`. Keeping it sticky matters: a plain `post` would silently drop the event for any subscriber that registers after the click.

The same mapping has to be applied everywhere the wrapper is used. That means `register`/`unregister` in lifecycle callbacks, `isRegistered` in `TestInstructionsFragment`, and `post` for `j`. Mixing the wrapper and the library could split subscribers across two bus instances if the wrapper doesn't return the default bus. That still needs a look.

A test should pin down three things:
- a subscriber registered after `onGroupClicked` still receives the event;
- the event carries the right id and title;
- the title is empty when properties or the title are missing.